On the number-of-visitors screen, the loading dialog sometimes never goes away. This happens when the response skips the inner data block or cannot be parsed. Freshly loaded visitor data also does not show up in the list. A short "msg" in the response can crash the check for server errors. The dialog should always close, and the list should show the new data.

In the response callback, the success branch calls Tools.dismissWaitDialog() only at the end of an inner block that fills the data. If that inner block is skipped, the dialog stays up. If a JSONException is thrown, the catch only prints the stack trace, so the dialog also stays up. Nothing calls notifyDataSetChanged on numberOfVisitorsAdapter after the data is filled in, so the list probably shows stale content. The 503 check calls substring(0,3) on "msg". That throws StringIndexOutOfBoundsException when the message is shorter than three characters, and the JSONException catch does not handle it.

I'll call numberOfVisitorsAdapter.notifyDataSetChanged() where the dismiss call sits now. I'll move the dismiss call to the end of the success branch so it runs whether or not the inner block does. I'll also dismiss in the catch. Using startsWith("503") keeps the same meaning without the length risk. I still need to check whether the 503 and other error branches close the dialog themselves. A test should cover a success response that skips the inner block, malformed JSON, and a "msg" shorter than three characters, and confirm the dialog is dismissed and nothing crashes.